The device scan screen for Wi-Fi/MQTT pairing still reads its state from the scan view model through getter-style calls: device address, device name, and the scan-result, nearby-device and timeout LiveData. The view model is being reworked to expose these as Kotlin properties, and this screen has to follow or the module will not build. Pairing should behave exactly as it does today: the same connect-state filtering, the same failure tips, the same rescan, and the same bind and disconnect handling. Only the way the screen reads the view model should change.

Today the activity reads these values from its view model through explicit accessor calls. `getDeviceAddress()` gates the connect-state broadcast, where `deviceSn` must equal the address and the action must be `ACTION_SEND_CONNECT_STATE`. It also decides whether `handleConnectStateChange` dismisses the dialog early, becomes `currentOperateSn` before navigating to share, and goes to `Ble.disconnect` on a bind error. `getDeviceName()` feeds `scanBle` at startup and on search-again, and drives the three `when` blocks that fill the failure tips for the PS1/PS2/PS3 Pro names. `onEvent` subscribes to three LiveData obtained through `getScanResultsLiveData()`, `getNearbyDevicesLiveData()` and `getTimeoutLiveData()`.

The view model side is moving to plain Kotlin properties: `deviceAddress`, `deviceName`, `scanResultsLiveData`, `nearbyDevicesLiveData` and `timeoutLiveData`. Once those are declared as Kotlin properties, the `getX()` call form no longer resolves from Kotlin call sites. That works only for Java getters. So every read in this activity has to switch to property syntax. The activity already reads `viewModel.timeoutDisposable` as a property, so the new form fits what is there.

I'm keeping this mechanical. I could add thin `getX()` wrapper functions on the view model so callers stay as they are, but that would put a parallel API next to the properties and clash with the generated JVM getter names. Property access is idiomatic and leaves no duplication. I'm not touching `viewModel.setDeviceName(...)` in `onCreate`. It stays a function call. I still need to check that the reworked view model keeps a `setDeviceName` function and doesn't turn `deviceName` into a public `var`, because a Kotlin caller can't call the synthetic setter by name. `scanBle`, `checkConnectState` and `timeoutDisposable` keep their current form here.

I need to preserve a few details exactly. The broadcast check still compares with `==`, so a null `deviceSn` won't match a non-null address. `handleConnectStateChange` calls `.isEmpty()` on the address, so `deviceAddress` has to stay non-null in the new declaration. If it became nullable, this would stop compiling rather than misbehave, but I should confirm the type. `deviceName` feeds the `when` matches and `Ble.disconnect`, so it should also stay non-null with the same value. The LiveData observers pass `scanResults` and `nearbyDevices: List<ScanResult>?` into the same handlers, so the element types exposed by the properties must still match `updateScanList` and `showScanResults`.

Other callers of these getters probably exist elsewhere in the module, for example any other activity or fragment built on the same view model. Each needs the same switch, and a project-wide search for `getDeviceAddress(`, `getDeviceName(` and the three LiveData getters will find them. Java callers, if any remain, can keep using `getX()` since the JVM getters still exist.

A test should pin down the following. A connect-state broadcast for a matching sn disposes the timeout and triggers the state check, and one for another sn is ignored. Scanning starts with the model name the view model holds. The three Pro models get the tip strings and any other name gets empty tips. A bind error disconnects using the view model's current address and name. The observers should still route to `updateScanList`, `showScanResults` and `onScanFinished`. If all of that holds, the rename is behavior-neutral.